Removing a downloaded book from the device should delete its file from storage and reset the book's stored location to "_". Nothing checks this today, so a regression could quietly leave orphaned files taking up space.

The neighbouring test already expects a book's location to be "_" after an action. Nothing yet covers removing a book from the device, or that its file is really gone afterwards. I want a test that seeds a book with `waitForSeededBook`, writes a small file under `app.filesDir` starting with "%PDF-1.4" (in case anything checks the header), and points the book at it with `updateLocation`. It then opens the books screen and calls `removeFromDevice`.

The removal probably runs off the main thread, so a direct assertion could race. I use `waitFor` with one condition covering both outcomes: the file no longer exists, and `getBook` returns location "_". Checking both together stops the test passing when only the database row is cleared, or only the file is deleted. The behaviour behind `removeFromDevice` still needs a look to confirm it deletes the file and does not just reset the row.